In the album picker, selecting one photo more than the upload limit shows the "max upload count" toast and unticks the photo, but the refused photo is still queued and gets uploaded with the others. Only the photos the user actually has ticked should be sent, and the numbering and counter should stay consistent afterwards. The album-list test should also stop depending on which Camera photo is used as the folder cover.

In DnAlbumListSubAdapter, when checkListCnt goes past maxUploadCnt, the code caps the count and removes the key from uploadCntLinkedList. It then calls setChecked(false) and expects that call to re-enter the listener, which would clear uploadCnt and the path map as an ordinary unselect does. That re-entry does not happen while the listener is still running. So the refused key stays in uploadCnt and in uploadCntLinkedListImagePath. The box looks unchecked, but the path map, which is probably what the upload reads, still holds one photo too many. Some later number could also be off.

I could try to make the listener re-enter, but that depends on how the check guard is wired, and it is fragile. It is simpler to do what an unselect does, right in the over-limit branch: remove the key from uploadCnt and from uploadCntLinkedListImagePath as well as from the order. The comment needs to say this instead of promising re-entry.

The limit test should keep asserting that the box is unchecked and that the toast reads the limit plus the "max_upload_cnt" text. It should also assert that uploadCntLinkedListImagePath.size() equals the limit. In the numbering test, checking another cell after the earlier unselects should give badge "20" and make the upload counter read "20", so the numbers keep counting on without gaps or repeats. For the Camera folder, the cover path only needs to lie under /DCIM/Camera/. Which file is chosen probably depends on the sort order, so the test should not pin 4.jpg.